When an interstitial ad is shown without a listener attached, the app crashes when the ad is dismissed or fails to show. Both outcomes should end the ad flow cleanly whether or not a listener is present. A listener should be optional when showing an ad.

In FullScreenAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear adState.manager.interstitialAd. They then call adState.listener.onDismiss() unconditionally and build a fresh adRequest. If adState.listener is null, that call throws. It happens after the ad reference is cleared but before the new AdRequest is built, so the app crashes and the manager is left without a request for the next load. Callers probably show ads without a listener in some cases, so the null case needs handling here. I could require a non-null listener everywhere, but the callback is the single place both paths pass through.

I'll wrap each onDismiss call in a null check and keep the existing order. The ad is cleared first, the listener is notified if present, and the new request is built in every case. The failure comment should also stop saying the listener "always" gets onDismiss. Tests should cover both callbacks with a null listener and check three things: no exception, interstitialAd ends up null, and adRequest is replaced. With a listener present, onDismiss should still be called once.